The confirmation dialogs that ask whether to push a dial to the watch are still built with the dialog builder's numbered variants: setContentView2, setText2 and setOnClickListener2. Health and heart-rate screens use the same variants. These call sites should move to the builder's plain setContentView, setText and setOnClickListener. Then every dialog goes through one consistent builder API, and the duplicated variant can be retired without anything breaking.

In this adapter the push-dial prompt is set up through the builder. It gets a width and a height resource and is made non-cancellable. Then it is filled through setContentView2 with R.layout.commondialog, setText2 for tv_confirm, tv_cancel and tv_tipMessageMain, and setOnClickListener2 for rlay_cancel and rlay_confirm. Both listeners call dialog.dismiss(). I want these calls to use the unsuffixed builder methods with the same arguments: same layout, same view ids, same strings, same listeners. I keep the surrounding sizing and setCancelable(false) as they are. I am not changing behaviour here. I am picking one method family. I still need to check that the plain methods really act like the "2" versions. That means they inflate the layout and bind text and clicks onto that same inflated view, and they don't need a different order of calls. If they don't, the ids could resolve against nothing and the dialog would show blank or stop responding.

Keeping the old names isn't worth it, because the same pattern repeats in RecomOneDialAdapter, RecomDialM1Adapter, DialAdapter, HealthActivity and HeartRateActivity, and probably in other places too. Every caller has to move before the suffixed methods can go. A test, or at least a manual check, should confirm a few things on the new calls. The dialog shows the yes/no labels and the push message. Cancel only dismisses. Confirm dismisses and still carries on with the push. Tapping outside does not close the dialog.